In the market search screen, tapping "clear history" does not actually clear the search history. It only makes the screen re-read the saved history, so the same entries reappear at once. Users expect clearing to delete the saved searches and show an empty history, both right away and on later visits.

Today `historyVersion` is a counter, and `searchHistory` is remembered with it as the key. Bumping the counter is the only thing that makes the screen reload the stored history. `onClearHistory` does nothing but `historyVersion++`, so nothing ever deletes the stored entries and the reload returns the same list. The fix has to delete the persisted history first and only then bump the counter, so the reload sees the empty store. Doing it in that order also avoids a brief flash of stale entries.

I want the clearing to go through the shared dispatching callable, `DispatchingFunction0`, with case 5, instead of writing storage calls inline in the lambda. Its name is unclear, but it probably keeps the storage details in one place. It needs the state object itself, not a value read through the `by` delegate, so I keep `historyVersionState` as a named `remember`ed `mutableIntStateOf` and delegate `historyVersion` from it. The rest of the composable still reads `historyVersion` as before. I still need to check that case 5 really clears storage before it increments the state. A test should confirm that after clearing, the history list is empty, stays empty after recomposition and re-entry, and that the `query` text is left alone.